Several public names in the game engine class say the wrong thing about what they hold. Two image-id tables are called tileIdsA and tileIdsB though they feed the walk and stand sprite images. The pair named actorSpeedX/actorSpeedY is only ever handed to mover.setBounds. The PathSearch array called panels holds the opponents' routes. The two command handlers are processCommand and processCommandAlt, though one drives opponents and the other drives traffic. Anyone reading or changing this code is misled. I want names that match each role, with behaviour and level data unchanged.

The engine class keeps two tables of resource ids, tileIdsA and tileIdsB. The image loader uses them to fill walkImages and standImages, and the release routine uses tileIdsA to free the walk images. Their sizes also set the inner dimension of the walk and stand image, width and height arrays. So the letters A and B hide their real meaning, which is the walk and stand image ids. The loader works only through those two tables, and walk images are only loaded when GameMidlet.levelType is 1. Renaming the tables to walkImageIds and standImageIds makes each lookup line read as what it does.

actorSpeedX and actorSpeedY are read from the level stream right after levelScaleX and levelScaleY, using the same times-100-divided-by-100 step. Their only uses are the three mover.setBounds calls: one for the player mover and one each in the opponent and traffic spawn paths. Nothing treats them as a speed, so the name is simply wrong, and boundX/boundY fits how they are used. The read order and the arithmetic stay exactly as they are. I am only changing the name of the target field, so the level format does not move.

The panels array holds two PathSearch objects. Judging from GameMidlet, they are reset when the level restarts and when an opponent is removed. They are assigned as u.route for an opponent whose behaviour is 10 or 11. These are opponent routes, not panels, and opponentRoutes says so. In the same way, processCommand handles opponent commands (2 spawns, 3 updates, 5 disables, per its doc comment), while processCommandAlt handles traffic. Unit calls the first on the direct-link branch and the second on the traffic branch, so processOpponentCommand and processTrafficCommand make the call sites self-explanatory.

I could leave the names and add comments instead. But the misleading names turn up at every call site in GameMidlet and Unit, where a comment in the engine would not be seen, and comments drift. I also thought about a larger restructure, such as one handler that takes a kind argument. That would change control flow in code with subtle spawn and failure rules. A pure rename has no runtime effect and is easy to review.

Every member being renamed is public static, so every reference elsewhere has to move at the same time. In GameMidlet that means the level-reset code, setOpponentBehaviour, the route assignment, resetOpponents, removeOpponent and removeTraffic. In Unit it means the per-frame update and the traffic spawn, which calls the traffic handler twice and runs the second call only if the first succeeds. I need to search the whole project for the old identifiers, because any caller I miss will only show up at compile time. I should also check that nothing reaches these names through strings, which is probably not the case here.

The build has to succeed with none of the old names left. Behaviour should not change, so a test should pin down a few things. A loaded level still passes its third and fourth stream integers to setBounds for the player, opponents and traffic. The walk and stand images still load from the same ids, with walk images only for level type 1. Opponent and traffic spawn, update and disable paths return the same results. Releasing the walk images still frees the same resource ids.